The attendance test suites label their KDoc comments with job codes such as "Jobs C13-C15 and C17" or "C15:". These codes mean nothing to someone reading the test, and they go stale as soon as the job list is renumbered. I want every class and test comment in the attendance log screen test, and in its sibling suites, to open with a plain description of the behaviour under test. The description itself should stay as it is.

In AttendanceLogScreenTest the class KDoc opens with "Jobs C13-C15 and C17 from Home's Attendance menu item". Each test's comment opens with a code: "C17:" on cancelAPendingCorrectionRequest, "C15:" on metricOpensTheDaysBehindIt, and "C13, C14:" on dayOfTheLogOpensItsClocks. The rest of each comment already says what the test pins down, such as the requests tab, a metric with no days opening nothing, and a clock showing its place and notes. So the codes add nothing except a tie to an outside numbering. The other attendance suites have the same habit: ClockScreenTest, KioskScreenTest, AttendanceAlarmsJobTest with T4/T5, AttendancePagesJobTest, and the offline WorkManager test with U1/C10.

I could replace the codes with readable names or add a cross-reference table, but either would still be bookkeeping to keep in sync. Dropping the prefix is simpler. I capitalise the first word left over, so "the requests tab" becomes "The requests tab" and "a metric" becomes "A metric". The class comment keeps its "From Home's Attendance menu item:" lead-in. I change no wording beyond that, and no test names, annotations or bodies. That keeps the change to comments only, with no effect on behaviour. The one thing to check afterwards is that no job code is left in these suites, including in multi-line KDoc blocks like the alarms and offline ones. There is nothing new for a test to verify, and the existing tests should still compile and run unchanged.